State holders across the codebase build their observable snapshot state through an assortment of local helpers with different names: Mutable.create, Mutable.of, Mutable.stateOf, RememberHelper.mutableStateOf and others. Each one wraps the same Compose runtime factory. The aim is for every holder, CommitPanelState included, to call the standard Compose runtime entry point directly. That makes state creation uniform, easier to read, and independent of these wrappers.

CommitPanelState creates six state fields in its constructor through Mutable.create: pushChecked, commitChecked, bounds, size, selected and loading. Each gets an initial value and the shared CoroutineExceptionKey.statePolicy. Other classes do the same job through differently named wrappers, so readers cannot tell at a glance that all of them produce the same MutableState. I am replacing each call with SnapshotStateKt.mutableStateOf from androidx.compose.runtime and passing the same initial value and the same policy. The fields' types and starting values stay as they are. Keeping the policy argument exactly as it is matters, because it decides when writes count as changes.

I am not changing the options list, which still uses RuleListFactory.listOf in this class, although a sibling class now uses CollectionsKt.listOf. The file needs an import for SnapshotStateKt. Whether the Mutable wrappers can then be deleted depends on other callers and still needs a look. A test should check that a fresh CommitPanelState has both checkboxes unchecked, loading false, selected null, zero bounds and size, and the two options in order.